On the search results screen, paging and error handling misbehave. The loaded-item count goes up even when the server answers with a non-200 code and no rows get shown, so later "load more" requests can stop early or skip pages. Parsing failures are swallowed silently, which leaves the user with no feedback. Starting a new search clears the results but the list on screen still shows the old ones. Fix all three.

Right now the response handler parses the total from `getTotal_number()` and adds the size of the returned list to `mLoadSize` before it checks the response code. Only code 200 builds `FroumAllImageInfo` rows and posts them to `handler`. Any other code leaves the list unchanged but still advances `mLoadSize`, so the count of loaded rows drifts away from what is actually shown, and that probably breaks the paging check against `mTotalSize`. The catch block is empty, so a bad payload fails without a word. I'll move the increment inside the 200 branch and base it on `froumInfos.size()`, just before the message is sent. That way the count only grows when rows really go to the UI. In the catch I'll log with `TAG` and show a short "加载失败" toast. I'm assuming this callback runs on the main thread, which needs checking, because a Toast from a background thread would crash. I'll also make `froumAllImageInfos` a local instead of reassigning a field, so every posted message carries its own list. The field's other uses need a look.

When a new search starts, the code clears `froumAllImages` and resets `mLoadSize`, but it never tells the adapter, so stale rows stay visible. I'll call `notifyDataSetChanged` on `searchAdapter` after the clear, guarded for null. A test should confirm three things: a non-200 response leaves `mLoadSize` unchanged, a 200 response raises it by the row count, and a new search empties the list right away.